The keypad composable, like many other Compose and model classes in the project, calls an unclearly named helper, getMessageId, for two unrelated jobs. One job is rejecting null arguments. The other is comparing two values for equality. Anyone reading the code has to trace that helper to learn what RemoteActionCompatParcelizer and write actually do. The ask is that these call sites use the standard Kotlin runtime's parameter null-check and equality helpers directly, so the intent reads clearly at a glance. Behaviour should not change: the same parameters are checked, and the same key-hash comparisons decide when the composer updates.

Today LockKeypad opens with three calls to getMessageId.RemoteActionCompatParcelizer, one each for modifier, clickHandler and backHandler, and each passes an empty string as the second argument. Further down, the column and each of the four rows write the composite key hash only when composer.getInserting() is true or when getMessageId.write(composer.rememberedValue(), Integer.valueOf(hash)) is false. From how they are used, the first call is a non-null parameter check and the second is a null-tolerant equality test. Nothing in the names says so. The only way to know is to assume it from context or to go and read getMessageId.

The same pair of calls shows up across the project. QuestionOptionRow, BubbleVoteCreateItem and the font size settings body use them in the same key-hash guard. Constructors such as ErrorOccurred, SaveAction, OpenChatHashTagItemUiState, PlayRingtone and UserProfileClicked use them for the null check. Their equals methods use the write form. So this is a sweep across many files, not a one-off fix. For this file it means swapping the import of o.getMessageId for kotlin.jvm.internal.Intrinsics, and routing the five equality checks and three parameter checks through Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could keep getMessageId and just give its methods clearer names. But the two standard runtime functions already exist, every Kotlin-aware reader knows them, and they carry exactly the meaning the call sites need. Renaming would keep a project-local indirection that adds nothing. I also considered a plain Object.equals in the key-hash guard. I'm not doing that, because rememberedValue() can return something that isn't an Integer, or possibly null, and areEqual handles a null left side without throwing. That matches what write evidently has to do there.

The edge cases come from preserving behaviour. checkNotNullParameter throws when its argument is null and otherwise returns nothing, so the three checks still fire before startRestartGroup, in the same order. The empty-string second argument stays as it is. That means any exception message stays as sparse as before, and I'm not going to invent parameter names here. In the guards, the negation and the short-circuit on getInserting() stay untouched. A new node still always gets its hash written. An existing node gets it written only when the remembered value differs. Before finishing I still need to check that getMessageId.write really is null-safe equality and not something narrower, like identity comparison. If it is identity, then areEqual would change how often the hash gets written.

getMessageId may still have callers in files I haven't touched yet. I'll search the project for remaining uses of both methods. I'll leave the class itself in place until that search comes back empty, since other files in this batch also depend on it.

For tests, I want a keypad composition test that passes each of the three parameters as null in turn and expects an exception before anything is composed. I also want a recomposition test showing that a stable compositeKeyHash does not trigger a second apply with the setter, and that a changed key does. For the model classes, an equality test on two instances with equal but distinct field values, plus a constructor test with a null argument, would pin down the semantics the replacements must keep.